Loading an image with a scale factor through XTool.createImage should find the same asset, under the same name, that ResManager loads unscaled. It should return that asset scaled to the requested size. Without this, scaled art such as "enemy/enemy18.png" at half size cannot be relied on.

ResManager already behaves as expected. loadRes(1, "enemy/enemy18.png") yields a Bitmap, and both a repeat loadRes and getRes return that same instance. The scaled path through XTool.createImage(name, scale) is what I doubt. My suspicion is that it resolves the name differently from the resource manager, so a name that works unscaled may not give the right image scaled. How it resolves the name still needs a look. I would rather make the scaled call go through the same name lookup than add a second path table, so both entry points stay in agreement.

The test should load the image unscaled first, then ask for it at 0.5f. It should assert that the result's width equals Math.round of the original width times 0.5f. Rounding matters for odd widths, so the expected value must use the same rounding as the loader. I also want the scaled load to leave the cached unscaled Bitmap untouched, though this test checks only the width.